The shared utility class is named CommonUtils2, and the "2" suffix makes it unclear whether it is a second or newer copy of some other helper. Callers such as the payment, order, search and bill screens should use one plainly named CommonUtils, with behaviour unchanged.

Today PaymentActivity imports com.fennefen.manager.util.CommonUtils2 and calls CommonUtils2.sign(...) to fill request.sign before wxApi.sendReq. Other callers do the same: OrderTabFragment and OrderSumActivity use copyOf, HomeGridAdapter uses dp2px, BillCheckActivity and RecordDetailActivity use callPhone, and SearchActivity uses isInvalidCode. Nothing is broken; the problem is only the confusing name. I want a straight rename of the class, applied to every import and call site. I could instead keep CommonUtils2 as a thin alias that forwards to the new class, but that keeps the confusing name in use, and every caller lives in this app anyway.

Before renaming, I need to check whether a class named CommonUtils already exists in that package. If it does, this becomes a merge, and the method signatures must not clash. I also need to search the remaining files for CommonUtils2 references, including any in layouts or reflection strings. The check is that the build compiles with no CommonUtils2 left. The sign, copyOf, dp2px, callPhone and isInvalidCode helpers should return exactly what they did before.